When address sync comes back with error code 70, the app opens the error screen but still marks the appointment's address as synced and moves on to the summary confirmation screen. That records a failed sync as done and lets the user go forward. After a code 70 failure, the flow should stop at the error screen.

In the response handler of IDAddressViewModel, the branch without structured error data checks whether the error code equals "70" ignoring case. If it does, it calls Navigator.openErrorScreen with the unexpected-error and try-again texts. Nothing leaves the branch after that call, so execution falls through. It calls setSyncAddress("1") on the appointment detail and shows SummaryConfirmationFragment. The comment above even says the dialog does not end the branch. The result is a failed sync recorded as a success, with the summary screen opening on top of the error screen.

The smallest fix is to return right after openErrorScreen. The other option is wrapping the sync-and-show calls in an else, which works just as well. Returning keeps the existing structure and matches the early-exit intent, and I'll reword the comment to match. Codes other than 70 and a null error code still mark the address synced and show the summary. A test should check that on code 70 setSyncAddress is not called and the summary fragment is not shown, and that another code still leads to both.